When a member without a store logs in from the onboarding sign-up step, onboarding does not move on to the store step. The auth screen's result goes to the activity's fragment manager, but the sign-up screen listens on the navigation host's. The result should reach the listening screen so login continues to the store step. The onboarding test should cover this real path, not fake the hand-off.

The test helper toStore signs the member in directly with signIn(graph, server). It then sets "requestKeyAuthResult" by hand on host.childFragmentManager. That works only because the test sends the result where the sign-up screen listens. In the app, sendFragmentResult sets it on supportFragmentManager. OnboardingSignUpFragment is a child of the NavHostFragment, so it registers on the host's child manager and never hears the result. I'll make sendFragmentResult look up the fragment with R.id.navHostFragmentId and set the result on its childFragmentManager. The !! assumes every caller's activity has that host. That holds for MainActivity, but other activities that call it still need a look.

The test should drive the real flow, or it will keep hiding this bug. It taps fragmentOnboardingSignUpBtnLogIn and waits until the AuthFragment's child "f0" is a LogInFragment with a view. That tag is probably the pager's first page. Then it fills in the email and password, clicks buttonLogInEmail, and asserts that OnboardingStoreFragment is shown. The page lookup is wrapped in settle because the pager creates the page asynchronously. The server and graph still need to accept these credentials for a storeless member.